The hand-written binding classes, such as PongDialogFragmentRewardCoinsBinding, implement a project-local holder interface. They cannot be passed where AndroidX code expects a standard view binding. They should be usable anywhere a regular androidx ViewBinding is accepted, with no adapters and no duplicated helpers.

Right now PongDialogFragmentRewardCoinsBinding implements view.finder.ViewBindingHolder. It keeps a non-null LinearLayout rootView and resolves its children through ViewFinder in bind. Because the type is local, generic base classes and utilities written against androidx.viewbinding.ViewBinding cannot take these bindings. The same applies to the sibling bindings for the PayPal screen, the dialogs and the top bar items. The simplest fix is to have each class implement ViewBinding directly. Wrapping each holder, or making the local interface extend ViewBinding, would keep an extra type alive for no gain. ViewFinder stays in use for lookups, so that import remains.

ViewBinding requires getRoot() returning a non-null View. I probably need to check that each class exposes its root through that exact method and not a differently named accessor. Some classes call the root field root or rootLayout, and PongDialogEventImageBinding begins with imgHuodong. The viewbinding artifact also has to be on the module's dependencies. A test should bind each layout and assert the object is a ViewBinding whose getRoot() is the inflated root.